The page embedder still imports PageItem from its old package and calls the old registration method on AppComponent. PageItem and AppComponent now share one package, so this file no longer compiles. Page embedding should build and register pages exactly as it does today.

PageItemEmbedder imports PageItem from app.actions. Other files now import it from actions, the same package that holds AppComponent. Before building and replacing the fragment, embed calls appComponent.initialize(pageItem), and that name no longer fits the AppComponent API. I'll point the import at actions.PageItem and switch the call to appComponent.addPage(pageItem). I keep the order unchanged: forget the old page's tag, set highlighted, register the page, build the fragment, then hand it to fragmentNavigator. I'm not adding an adapter or keeping initialize as an alias, because a second name for the same step would hide which one the component really exposes.

I still need to check that addPage does what initialize did, with no extra side effects, and that it keeps its behaviour when a page is embedded again. Callers of initialize elsewhere probably need the same rename. A test should embed a page and confirm the component knows the page before its fragment is created.